Several activities that pick or take photos start the photo picker and the camera with hard-coded request codes, 233 and 1. They then compare those same bare numbers in onActivityResult. If the picker library or the capture helper ever uses a different code, the result branch quietly stops firing and the selected photo is lost. The start and result sides should use the codes the libraries themselves define, so the two cannot drift apart.

Today the cookbook screen's image chooser launches PhotoPicker with the literal 233 and the camera intent with the literal 1. onActivityResult then tests requestCode against those same literals. A comment there even says 233 is "the PhotoPicker request from seleImage". The coupling exists only by convention. The picker exposes PhotoPicker.REQUEST_CODE and ImageCaptureManager exposes REQUEST_TAKE_PHOTO, and the magic numbers are probably meant to equal them, though I should check what each constant actually holds. If one differs, the fix changes which code is sent and checked, but the branch fires either way, since both sides already use the same literal.

I could define private constants in each activity, but that would still leave the values separate from the libraries. Referencing the library constants on both the launch and the result side keeps them matched by construction. The comment still names 233 literally, so it may need softening. The same pattern appears in the dynamic, week-cook, feedback, homework, user-edit, class and score screens. Each needs the same substitution on every start call and every result check, or a launch and its check could fall out of step. A test should start the picker and the camera, deliver RESULT_OK with the matching code, and confirm that lubanYasuo receives the expected path. It should also check that a non-OK result takes no action.